Each instrumented test starts the app fresh, but room state from an earlier test carries over in the same process. This happens when that test's room was closed with the app or left minimised as a float. The voice channel, the room's group and the in-room flags all survive. The next test then starts out believing it is already in a room or floating. Each launch should begin with no room at all.

Before launching, the reset in LaunchApp clears the sign dialog flag and hallTag. It then leaves the Agora channel if an engine exists, and sets GlobalContext.inRoom and isInRoom to false by hand. That covers only part of what a room leaves behind. The engine and RoomLiveManager are both made once per process. A room left in its float keeps its group and its other per-room state inside the manager, and GlobalContext.isFloating stays true. So the next test can meet a floating room or a stale group.

Rather than grow a list of individual fields, I'll call RoomLiveManager.obtainInstance().destroyManager(). That is probably the app's own full teardown. It still needs a look to confirm it leaves the channel and clears inRoom and isInRoom. It also must not fail when no room was ever entered. After that I reset isFloating myself. A test should leave a room floating, relaunch, and check that no float remains and the in-room flags are false.